The car comparison tests pick each car by really driving the brand picker popup and then the car type picker. That walk is slow. It polls lists until they fill, and it depends on the brand list order and on row counts. It breaks whenever the picker screens change, even though they have their own tests. The comparison tests should be able to choose one of the two A4L cars directly, the way the pickers hand a selection on. That way they only exercise the comparison page's own behaviour and stop failing for unrelated picker changes.

Right now the test helper `pickCar` first checks that the page started `SelectCarBrandActivity`. It then shows that activity and takes the latest `PopupWindow`. It waits for the brand `ListView` to have more than five entries, clicks the row at position 5 and waits for the series list. It clicks series 0, shows `SelectCarTypeActivity` from the next started intent, waits for exactly two car types and clicks the requested one. Every one of those steps leans on picker internals: the brand position, the series order, the car count, and the popup and view ids. The helper also throws `Exception`, probably because of `waitFor` or `show`.

The comparison page only cares about the result of the pick. The pickers hand that result on through EventBus as a `CarSelectedEvent`. I plan to keep the assertion that the brand picker was started, since that is the comparison page's own behaviour. In place of the UI walk I will build a `CarSelectedEvent` and post it on `EventBus.getDefault()`, then idle the main looper so the subscriber runs. I prefer this to putting a result on the started intent because the pickers deliver the result as an event. Faking an activity result would probably test a path the app doesn't use.

For the fields, car 0 maps to carId and carTypeId "1011" and the name "2017款 奥迪A4L 舒适型". Any other index maps to "1012" and "2017款 奥迪A4L 豪华型". The seriesName is "奥迪A4L". These values should match what the pickers would have produced for the first series and the two listed types. The callers' expectations on names then still hold, but I need to check the data fixtures to confirm the ids. Anything other than 0 falls through to the second car, which is fine because only two cars exist. The helper no longer throws, so I can drop `throws Exception` and update the doc comment.

There is also cleanup. `ListView` and `SelectCarTypeActivity` imports become unused, and I add imports for `CarSelectedEvent` and `EventBus`. I also need to check whether `show`, `waitFor`, `RuntimeEnvironment` and `PopupWindow` are still used elsewhere in the file before removing anything. The comparison page has to be registered with EventBus while the test posts, so the event must be posted while the page is resumed. The tests should still pin down that adding a car starts the brand picker, and that the posted selection shows up as the right car in the comparison.